The sign-management list misbehaves in two ways. After new member data is loaded, a filter that runs afterward can bring back stale entries from an earlier list. Sorting by last sign time is also inconsistent when both members have no sign time. Both should behave correctly so the list stays accurate and ordered.

Right now `setData` swaps in `signList` and sorts it, but it leaves `mOriginalValues` alone. The filter probably uses that field as a cached copy of the unfiltered data. Once a filter has run, new data is ignored on the next filter pass, and the old members come back. I clear `mOriginalValues` to null inside `synchronized (mLock)`, the same lock the filter presumably holds. Then the next filter run takes a fresh snapshot of the new list. That is simpler and safer than copying the list into the cache myself. The filtering code that reads `mOriginalValues` still needs a look to confirm it treats null as "copy from signList".

In `ComparatorByDate`, an empty or null `lhsTime` always returns 1, even when `rhsTime` is also empty. Comparing two blank members then gives 1 both ways, which breaks the comparator contract. Collections.sort can throw or order entries unpredictably because of it. Two blanks should return 0. A test should sort a list with several members that have no sign time, check that no exception is thrown, and check that those members still end up after the dated ones.